The storage permission screen is hard to read and easy to get wrong. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 30, 31, 32 and 33. Its permission checks compare results against a bare 0. A reader has to know by heart which Android release each number means and that 0 means "granted".

I want these checks written in terms of the platform's named versions and permission results. Behaviour must stay exactly the same on every API level. That way, future edits to the permission flow can be reviewed without guesswork.

`PermissionActivity` decides several things from raw integers. `hasStoragePermission` returns true below API 23. From API 30 up to but not including 33 it defers to `Environment.isExternalStorageManager()`. On 33 and above it checks `READ_MEDIA_IMAGES`. Otherwise it requires both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. In each case a permission counts as granted when `checkSelfPermission` returns 0.

The result handler has the same pattern. It treats any `grantResults` entry other than 0 as a refusal. It then computes a rationale flag through a chain of comparisons against 33, 32, 31 and 23. `requestStoragePermission` branches on the 30–33 window and on 33 and above. None of this is wrong, but the meaning lives only in the comments and in the reader's memory.

The fix is to express every one of these comparisons with the platform's own names:
- 23 becomes `Build.VERSION_CODES.M`.
- 30 becomes `R`.
- 31 becomes `S`.
- 32 becomes `S_V2`.
- 33 becomes `TIRAMISU`.
- 0 becomes `PackageManager.PERMISSION_GRANTED`.

`PackageManager` needs importing. I considered defining local constants or a small helper that answers "is this a scoped-storage-manager device". Local constants would just duplicate what the SDK already names. A helper would change the shape of the logic in a pass that is meant to be behaviour-neutral. So I keep every operator and bound exactly as it is: `>=`, `<`, `==` and `!=` stay untouched, and only the literal on the right-hand side is replaced.

This is safe across devices because the version codes and `PERMISSION_GRANTED` are compile-time constants. They get inlined, so nothing new is looked up at runtime on older releases. The file already references `READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS`, so the compile SDK is presumably at least 33 and `TIRAMISU` will resolve.

One subtlety is the "granted" comparison. Replacing `!= 0` with `!= PERMISSION_GRANTED` preserves the rule that any non-granted value, not just `PERMISSION_DENIED`, counts as refused. Another is the rationale expression. It deliberately distinguishes `>= S_V2` from `== S` from `>= M` even though each branch calls the same method. I keep that structure rather than collapsing it, so the boundaries stay visibly identical to the comment above it.

The same literal-number style appears elsewhere. Another screen's `checkSelfPermission` calls use 33 and 0 in the same way, and window flags and dialog features are passed as bare integers too. Those places should get the matching treatment so the project reads consistently. Any remaining `SDK_INT` comparisons or result checks still need a sweep. `MainActivity` uses request code 1 for the same permission request as this screen. That shared code is a separate concern, and I leave it alone here.

A test should pin down that the mapping is unchanged at each boundary, using Robolectric-style configuration at specific SDK levels:
- At API 22, `hasStoragePermission` returns true regardless of grants.
- At 23 and 29 it depends on both legacy storage permissions.
- At 30 and 32 it follows `isExternalStorageManager`.
- At 33 it follows `READ_MEDIA_IMAGES`.

For the result handler, a mix of granted and denied entries in `grantResults` should still mark the request as not fully granted. Finally, `requestStoragePermission` should show the settings dialog only between 30 and 32 and only while the activity is not finishing. At 33 and above it should issue the media-permission request with code 1.